The global media session gets its callback attached from an io thread that has no Looper. Transport commands like play, pause and seek, coming from the notification, lock screen or headset, may never be delivered or may fail. Those controls need to reach the player reliably.

In GlobalMediaSession the new session is built and configured inside a block running on an io thread. There, the code attaches mediaSessionCallback, takes a session from mediaSessionProvider, and calls setCallback with only the callback. With no handler given, MediaSessionCompat probably posts callbacks to the Looper of the calling thread. This io thread has no Looper, so button and controller events probably have nowhere to be delivered.

The simplest fix is to pass an explicit Handler(Looper.getMainLooper()) to setCallback. Callbacks then land on the main thread no matter which thread created the session. Moving the whole session setup onto the main thread would be a bigger change, and the rest of the block, such as the isActive flag and the initial buffering state, can stay on io. I'll leave a comment explaining why the main handler is there.

The callback body then runs on main. I still need to check that whatever it touches from there is fine on that thread. A test should dispatch a transport control to a freshly created session and check that the callback fires on the main looper.